The constants holding a game object's lifecycle stage live in a class called Counter. That name suggests a tally, not a phase. Also, GameObject's shared quad mesh field is called vertexBuffer, though it is a Mesh. Readers of Pickup, Snake and the tests get misled. Both should be named for what they are, with no change in behaviour.

Pickup sets state to Counter.PHASE_ONE when it spawns and to Counter.PHASE_FOUR when it is eaten. GameObject.update switches on the same constants to pick the onPhase method, and drawIfVisible hides objects in phase four unless forceDraw is set. Snake uses aliases such as Counter.SPAWNING, ACTIVE, DEAD and INACTIVE. Nothing about these values counts anything, and the class's own doc already calls them "Phases of a GameObject". So I am renaming the class to Phase, not adding a second set of constants that would drift. I am also renaming GameObject's vertexBuffer field to quadMesh, since it holds ResourceManager.getQuadMesh().

The integer values stay as they are, and so do the switch and the state field's type, so behaviour cannot change. Every user has to follow: Pickup's spawn, eat and onDraw; Snake; AnimatedFood; GrowAnimation; the snake's grow and shrink listeners; DrawLayer.INITIAL; and GameFlowTest and SnakeRulesTest. The existing tests that check PHASE_FOUR after eating and DEAD after hitting a wall should keep passing once they name Phase instead of Counter. That is the pin.